The shared view model does not hold what several screens need to share: the vehicle selection dialogs, the product search pickers and filters, cart and checkout, the quote add-ons and filter selection, and the tire and wheel visualizer. Those screens have nowhere common to read and publish their state. Its selection sets and add-on list also take any object, so mixed types slip in. Product lists, the flag and products reach observers late, and only the latest of several, so a screen can miss an update. Each update should reach observers at once, and the state should be typed.

Today the view model keeps four selection sets, selectedIdsA through selectedIdsD, as MutableSet<Any>. Its itemList is an arrayListOf<Any>. postProductLists, postFlag and postProducts all hand their value to productListsLiveData, flagLiveData and productsLiveData through a method named j, whose name is unclear. The comment on postProductLists says observers get only the latest value when several arrive before delivery. That is deferred, coalescing delivery, and it is why a screen that publishes twice in quick succession can skip the first value.

The selected ids are product identifiers, and the add-on list holds quote add-ons. So I narrow the sets to MutableSet<String> and itemList to ArrayList<Addon>. Any caller that puts something other than a String or an Addon into them then fails to compile, and I want that. I still need to go through the callers and fix whatever they insert. For the three post functions I switch to setValue, so observers are notified immediately and in order. I rewrite the comment on postProductLists to say that, so it no longer describes the old behaviour.

The risk with setValue is threading, because it has to run on the main thread. The new Firestore repository says its task listener runs on the completing thread, not the main one. Any caller that feeds a Firestore result straight into postProductLists, postFlag or postProducts would break. I need to check each call site and make sure it is back on the main thread first, for example from a main-dispatcher coroutine. The alternative is to keep deferred posting for background callers, but that keeps the skipped intermediate values that prompted this.

The rest of the work is giving the screens a home for their shared state, grouped by feature with a short comment each. The vehicle dialogs get year, make, model, trim and OE size, along with their drop-down counterparts and the selected state. Product search gets category, size, type and filter strings, sort and keyword, plus primaryFilters and secondaryFilters with a clearFilters helper. Cart and checkout get the place-order data, navigation and cart events, and the calendar view type. Quotes get the selected add-ons, which may be null. The visualizer gets tire and wheel product and filter lists and the renderable objects. A few helpers wrap fields the view model already has. postFragmentDestination sets liveDataC0, and postSelectedProductIDs stores the ids in liveDataA0 as a set. resetSearch empties searchQuery. filterDropDownSelection is a read-only view of liveDataT, and sendLiveDataT2 writes the quote filter's map into it. I use a getter instead of a second LiveData so the quote filter and its readers share one source and nothing can get out of sync.

There are a few edge cases. postSelectedProductIDs drops duplicates, because the list becomes a set. clearFilters empties only the two filter lists and leaves the picker LiveData values alone, so screens that want a full reset have to clear those separately. The new imports, PlaceOrder, Product, Addon, FilterItem, canberenderedObject and CalendarViewType, have to resolve from the models and utils packages. The screens that currently keep this state themselves need to move over to these fields, which touches more than this file.

Tests should use an instant task executor. One should check that two consecutive postFlag calls deliver both values to an observer, in order, and not just the last. Others should check that postSelectedProductIDs with a repeated id yields a one-element set in liveDataA0, and that clearFilters empties both filter lists. They should also check that filterDropDownSelection returns the same LiveData instance as liveDataT, and that a map sent through sendLiveDataT2 shows up there. Finally, setSelectedAddon(null) should leave the add-on LiveData holding null.